Several click listeners for MainActivity's bottom tabs (home, rank, mine) each carry their own copy of the same tab-switching logic. Each copy builds a fragment transaction that shows one fragment and hides the other four, then sets every tab icon and label colour by hand. The copies differ only in which fragment is shown and which tab is marked. This makes the tabs easy to get out of step. The switching should live in one place so that every tab behaves identically and is easier to change.

Today the home case of iw1 gets the activity's support fragment manager and begins a transaction. It loops over homeFragment, categoryFragment, searchFragment, mineFragment and rankFragment, shows homeFragment, hides the rest, and commits. Then it sets eight drawables and text colours on the binding by hand: the home icon gets tab_home_sel and nav_sel, and the others get the _nor drawables and nav_normal. The mine case of ws and case 1 of the rank listener repeat this block almost word for word. Only the shown fragment and the marked tab change, so a change to the fragment set or the resources has to be made three times.

I am putting the shared logic on MainActivity as one method. It takes the fragment to show and a tab index: 0 for home, 1 for rank, 3 for mine, and 2 for film, which TabClickListener handles. The method picks _sel or _nor and nav_sel or nav_normal based on that index. I prefer this to a shared static helper in androidx.core, because the activity already owns the fragments and the binding. Each listener case then becomes a single call. In iw1 that is the home fragment with index 0. The imports of Fragment, FragmentTransaction and R in iw1 are then no longer needed.

One thing to check is that the rank tab shows categoryFragment, not rankFragment. That mapping has to carry over exactly. A test should click each of the three tabs and confirm two things. First, that only the expected fragment is visible. Second, that exactly one icon and one label use the selected resources.